The composer class goes by several names in this codebase, and one of them, `pz1`, tells a reader nothing. Across the account settings screen and its helper lambdas, composers are cast to `pz1` and signatures take a `pz1`. That makes the code harder to follow than it needs to be. I want every use of `pz1` replaced by the descriptive name `ComposerImpl`, and `pz1` dropped from the chain of composer names, so a reader sees one readable type. Composition behaviour must not change: the same groups, the same skip checks, and the same calls in the same order.

Right now every composable body in `AccountSettingsScreenKt` casts its `Composer` argument to `pz1`. That covers the top-level function at group key -882602551, the sections function that checks `R(forceBit, shouldCompose)`, and each case of the page switch, including the default branch that ends in `Assertions.unreachable()`. The code then calls `d0`, `b0`, `R`, `j`, `h`, `d`, `f` and `s` through that reference. The same cast and parameter type appear in many other places. These include the section wrappers (`TagsSection`, `AccountsSection`, `OfflineCalendarsSection`, `ExportSheets`), the content lambdas (`SizedContentLambda`, `ActionButtonContent`, `AppContentLambda`, `WidgetContentLambda2`, `SwitchedFunction2`, `DateRangePickerContent`, `SettingsSectionsLambda`) and the `DispatchLambda2` constructor and its case 17.

The doc comment on `UiComposerImpl` lists the composer class's names in order: `ComposerImpl`, `pz1`, `ComposerState`, and on to `UiComposerImpl`. `ComposerState` extends `pz1`. So `pz1` is a middle link in that chain, and its name is unclear. Nothing about it tells a reader it is the composer. Having both `pz1` and `ComposerImpl` for one concept is the real problem, because readers have to learn that they mean the same thing.

I plan to remove the link outright rather than just rename the casts. `ComposerState` will extend `ComposerImpl` directly, the `UiComposerImpl` comment will drop `pz1` from its list, and every cast and parameter will switch to `ComposerImpl`. Another option would be to keep `pz1` as an empty subclass for compatibility. That would leave the confusing name in the hierarchy, and the stated rule is that every wrapper is a `UiComposerImpl`, made by `ComposerImpl.of`. A cast to `ComposerImpl` therefore still holds for every composer that reaches these functions.

The thing to watch is what `pz1` itself declares. If any of the methods called here (`R`, `d0`, `b0`, `j`, `s`, `D`, `U` and so on) are defined on `pz1` rather than on `ComposerImpl`, dropping the link breaks them. That still needs a look, and anything found has to move up to `ComposerImpl`. I also need to search the whole project for remaining `pz1` references beyond the files I know about, because any leftover would stop compiling once the class is gone. Public signatures that take `pz1` become `ComposerImpl`, and their callers already pass casted composers, so they should line up.

Behaviour must stay identical. I am changing only static types, not any group key, the skip masks (`& 3 != 2`, `& 0x11 != 16`), the order in which streams are collected in the sections function, or the `$dirty` computation. The `WidgetContentLambda2` path, which still defers to `D()` before skipping, keeps that logic as it is. The `DispatchLambda2` case 17 keeps its swap-and-restore around the call.

For tests, a clean compile with no remaining `pz1` references is the first check. Beyond that, a test should confirm that a composer produced by `ComposerImpl.of` casts to `ComposerImpl` and to each remaining name in the chain. An existing or new composition test of the settings screen should show that every page ordinal still renders, and that a skip request (low bits equal to 2) still skips.